When an audio clip cannot be played, for example because its file was deleted, the player fails silently and whoever is waiting for playback to finish never hears that it ended. A clip that cannot be played should count as finished at once, so callers can move on.

Today AudioPlayUtil.play sets up playback inside a try block, and the registered listener's playComplete is probably only called from the completion callback that block sets up. If anything throws, for instance when the clip's audioUrl points to a missing file, the catch block only prints the stack trace. The listener is never told, so a caller that waits for the end, such as a UI resetting its play state, is left hanging. The fix I have in mind is to call listener.playComplete() in that catch block, after the stack trace and guarded by a null check, because a listener may not be set. I prefer reporting the failure as an ordinary completion over adding a separate error callback. It keeps the listener interface as it is, and callers already know how to handle an end.

The test should register a listener with AudioPlayUtil.setListener, build an AudioViewLayout.AudioInfo whose audioUrl names a file in the cache dir that does not exist, call play, and assert that the listener fired right away.